The background task that sends a recognized term to the dictionary service is called an OCR task, but it does no recognition. It only searches for a definition. This misleads anyone reading the search path. Names across the search flow should describe what it actually does.

SearchRunnable runs on the UI thread. It builds an OcrTask from the thread's client, the languages, the current index and the device id, then executes it with the term. That task sends the term to SearchClient, and for Hebrew source text it retries with similar-looking letters until a response contains a definition. Character recognition happens earlier, in OcrThread, so calling this step "OCR" or "recognize" blurs the boundary between recognizing text and searching for it.

I am renaming the class to SearchTask and its recognize method to search, and the local variable here becomes task. The runnable's doc comment has to follow the new name. Its constructor arguments and execute call stay the same, so behaviour does not change. SearchClient.startRecognition becomes startSearch, and the caller in BabylonActivity needs updating too. I am also replacing the cryptic local names in the other files in the same pass.

The DebugLog "OCR" tags can stay as they are, because they are diagnostics and not API. A compile that finds no leftover references to OcrTask or startRecognition is the main check. An existing search should still return definitions as before.